Parameter names across the memory-monitoring code, including the level and flag dispatcher, are generic placeholders like paramInt and paramBoolean. They say nothing about what is passed. Give them descriptive names so readers and subclass authors can see what each argument means, with no change in behaviour.

In the dispatcher, onLevel, onLevelChanged and setLevel all take an int named paramInt, and onFlag and setFlag take a boolean named paramBoolean. setLevel stores the value in level, removes any pending levelChangedTask and reposts it. setFlag stores its value in flag and does the same for flagTask. The names hide that the int is a memory level and that setLevel receives the new one. I am renaming the hook arguments to memoryLevel, the setter argument to newLevel, and both boolean arguments to value. Renaming in place touches no signatures or types, so overriding keeps working. The alternative, wrapping the values in small types, would break every subclass.

The renames do not need to stay in step with overriders. LevelListener's onLevel override should use the same memoryLevel name, and the other memory classes get the same treatment in this pass. There is nothing new to test. The existing behaviour should still hold: repeated setLevel calls coalesce into one task run, and setFlag still stores its value and reposts flagTask.